The background tasks, including the bulk insert task, still call data-access queries by their old names, but the app's database now hands out a reworked DAO for the centers table. They need to build and run against that DAO so syncing and lookups keep working.

The bulk insert task reads a record count before and after `insertAll`, and only logs it when `AppConfig.debugLogging` is on. Its result is `insertedCount`, the length of the array `insertAll` returns. The existing comment already warns that this need not equal the difference of the two counts, because rows can be updated rather than added. Both count calls use `getCount()`. The DAO that `AppDatabase.getDao()` returns now exposes its count query under a different name, which is probably the active-row count. So the only thing to fix here is which query the two count calls use.

I keep the insert call, the result and the logging exactly as they are. I still need to check the new query's SQL. If it filters rows, the logged numbers could differ from before, but that only affects debug output. The sibling tasks move to the new DAO names at the same time. A test should pin down that `insertedCount` still equals the length of `insertAll`'s returned array.